The welcome screen fragment, like several other fragments, is written against short, unclear names. Its lifecycle overrides, its pager listener callbacks, the page transformer it implements, and its fragment-manager, context, string and colour helpers all use names like these. A reader cannot tell which callback is which, or what a flag such as `W` means. Please rewrite the welcome fragment to use the standard AndroidX Fragment and ViewPager names, with the same behaviour: auto-scroll, indicator sync, and the underlined, accent-coloured sign-in link. This lets maintainers follow and safely change the screen.

Right now `WelcomeFragment` overrides `j0`, `k0`, `m0`, `w0` and `z0`. From the bodies, these are attach, create, create-view, pause and resume. `j0` casts an Activity context to the listener. `k0` calls `V0(true)`, which is retaining the instance. `m0` inflates the layout and builds the pager. `w0` cancels the auto-scroll animator and removes the pending runnable, then sets `P = true` by hand. `z0` resyncs the indicator and schedules auto-scroll. Each name only makes sense once you read its body, and the pager code has the same problem: `welcomePager.b(new ViewPager.i() {...})` with callbacks `a`, `b`, `c`, a check on `welcomePager.W`, and `A(false, ...)` for the transformer.

The fix I want is a straight mapping onto the real framework names, with no behaviour change. `j0` becomes `onAttach`, `k0` becomes `onCreate` with `setRetainInstance(true)`, `m0` becomes `onCreateView`, `w0` becomes `onPause`, and `z0` becomes `onResume`. The listener is added through `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, whose callbacks are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The second listener uses `SimpleOnPageChangeListener`. `PageChangeStub` implements `ViewPager.PageTransformer` and is installed with `setPageTransformer`. The adapter field is typed as `FragmentStatePagerAdapter`; I should confirm that `PanelPagerAdapter` really extends it. `X(...)` becomes `getString`, and the colour lookup becomes `ContextCompat.getColor(getContext(), ...)`. For `E()` I use the child fragment manager accessor that `ScreenTrackingFragment` or its parent exposes, which still needs a look to make sure the name resolves.

The pause path needs care. Assigning `P = true` directly is almost certainly the framework's "called super" bookkeeping done by hand. I replace it with a real `super.onPause()` after the cancel and `removeCallbacks`. The order matters. Cancelling the animator fires its listener, which posts the runnable again. `removeCallbacks` has to come after that so nothing restarts. I keep that order and only swap the final line.

The drag check on `W` is really "is this a fake drag", so it becomes `isFakeDragging()`. I'm rewording the comment to say that user drags reset the timer, while the update listener's own fake drags don't, because it begins the fake drag before moving. The `instanceof Activity` guard in `onAttach` stays as it is. A non-Activity context still leaves the listener unset. `getContext()` in `onCreateView` is fine because the fragment is attached by then.

This is one piece of a wider cleanup. `ChildAdminFragment` gets the same treatment (`onStart`, `TabLayout.OnTabSelectedListener`, `getTabAt`, `getResources`, `ContextCompat`). So do `WebBlockFragment` (`getArguments`, `getResources`, `getContext`) and `ChooseProfileFragment`. There are more fragments beyond those, and comments that mention old names, such as "views found in m0", need updating too. I'll add the `ContextCompat` and `FragmentStatePagerAdapter` imports here.

Tests should pin down behaviour, not names. The lifecycle callbacks should be reached and `setRetainInstance(true)` applied. Pausing should leave no pending auto-scroll runnable and must not throw a missing-super error. Resuming should reselect the indicator for the current item and reschedule. A user drag should stop auto-scroll, but a fake drag should not. Selecting a page should update the indicator buttons. The sign-in text should carry the underline and accent-colour spans over exactly its last `signIn.length()` characters.